Opening the WeChat pay mini-program does not work end to end. The launch request refers to a release-type constant that the WeChat SDK does not define under that spelling. When the mini-program returns, the page receives the wrong state code ("100000"), so a completed payment is not recognised.

Today `openMiniProgram` sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, so I use that spelling even though it reads oddly. In `handleResp`, the response's `extMsg` goes to `payCallback.onResp` with "100000", one zero too many. Whatever reads the state code probably expects "10000", so the result never counts as success. I keep the code that clears `payCallback` after one report, so later responses still go nowhere until the next `openMiniProgram`.

Around this, `PayBridgeHandler` has to call `WXMiniProgram.getInstance()` rather than `lazyInstance()`, and pass the named argument `payCallback`. The WXEntryActivity route uses `getWxApi()` for every intent and `handleResp` only for `COMMAND_LAUNCH_WX_MINIPROGRAM`, so those names must exist. A test should pin down two things: a launch response reaches the callback exactly once with "10000" and the `extMsg`, and the request carries the release type.